When a specific port is configured for the client server and that port cannot be bound, for example because something else already holds it, the failure is treated as an I/O error. The client is never told, and the server just stops. The client should get the same kind of clear error report it already gets for a bad port setting.

In getServerSocket, when a port number is supplied, I parse it and call new ServerSocket(iPortNumber) directly. If that bind fails, the IOException propagates to run. The comment there says only non-IO failures reach socketBasedClient.handleSocketCreationError, so an occupied port is probably logged and otherwise swallowed. I don't want to widen run's handling to forward every IO failure, because accept-time IO errors should stay quiet. Instead I'll catch the IOException at the bind site only. I'll convert it with DSCClientException.createException, using the existing NotAbleToFindUnusedPortToStartAppletServerSocket message and keeping the cause. That way it arrives as a non-IO failure. I need to confirm that createException really throws. If it returns, serverSocketWithUnusedPortNumber would stay null and the debug log would still run.

The same pattern applies in the other DSCClientServer variants, and their comments need updating too. A test should bind a port first, then start the server on that port. It should check that handleSocketCreationError receives the localized message, and that a non-numeric port still takes the existing parse-error path.